In TaskRunnable, the two blocks that check whether every cell in a 6-wide grid holds the same value are hard to read. A constant copied into a second variable stands in for "no value seen yet", and both carry meaningless names. The logic should read plainly, with a descriptive name and a clear -1 sentinel, while behaving exactly as it does today.

In both blocks, the one over gridView's HintCell cells and the one over gridView2's TileCell2 cells, the code declares a final int set to -1 and then copies it into a mutable int. That local is n2 and n3 in the first block, n9 and n10 in the second. While walking the cells, the first cell's value is stored into the mutable variable when it still equals the constant. Any later cell with a different value clears allSame. The extra final variable only serves as a named -1, and its name says nothing, so the intent "remember the first value and compare the rest against it" is buried.

I'll replace each pair with a single local, firstValue, initialised to -1, and compare against the literal -1 directly. A shared constant would be heavier than two small local loops need. Behaviour is unchanged, including the existing quirk: a cell whose value is -1 leaves firstValue at -1, so the next cell becomes the reference. That is worth keeping identical here rather than fixing silently. Each block is its own scope, so reusing the name in both is fine. A test should confirm allSame gives the same result for uniform grids, mixed grids, and grids containing -1.